The permission utility class is called PermissionManager2. It sits beside a separate, different PermissionManager, so readers cannot tell the two apart or see which one to use. It should have a name that says what it does, with no change in behaviour.

PermissionManager2 holds the low-level static helpers: requiredPermissions, hasStoragePermissions, requestPermissionsCompat, requestNecessaryPermissions and onRequestPermissionsResult. PermissionManager is the higher-level flow that calls into it before starting init. The "2" suffix suggests a newer replacement, which it is not. I considered merging the two classes, but they have distinct roles, so a rename to PermissionHelper fits better. It keeps the package and every member signature as they are.

The rename has to reach every reference: the class itself, including its self-qualified requestPermissionsCompat call; ActivityPermissionRationale; UserDatabase; PermissionManager; MKGameSDK.onRequestPermissionsResult; InitTest; and NetworkAPI. In NetworkAPI the requiredPermissions local is never read. I only swap its qualifier here and keep this a pure rename. I should grep the project, including resources and any keep rules, for the old name. InitTest should still show a denied result followed by done through the renamed entry points.